On the article report screen, a user can currently submit a report without picking a report type. If the network call fails, the loading indicator stays up and nothing is shown. I want submission blocked until a type is chosen. I also want network failures to clear the loading state and tell the user the server couldn't be reached.

The submit path already runs an early check that returns before showLoading, then builds params with targetId and sends the request. Nothing stops the request when the user never picks a type. The adapter's selectPos is -1 until a loaded type is tapped. Checking selectPos < 0 therefore covers both cases: the user hasn't chosen anything, and the type list hasn't loaded at all. It's simpler than separately checking whether the list is empty. When that check fails, I'll show the info toast "请选择举报类型" and return before showLoading, so no spinner appears.

Both network callbacks in this file, the submit one and the later request, have empty onNetworkError bodies. After showLoading, a network failure leaves the dialog stuck on screen. Each should call hideLoading and show a connect_server_failed error toast. I'm assuming that string resource exists, which I should check. Tests should confirm three things: submitting with no selection sends no request, a network error dismisses loading, and a network error shows the toast.